The home screen's hot tab and its slide carousel show stale or wrong content. Switching to the hot tab can leave the list showing what it showed before instead of the spacer and header the tab is built from. After the slides are replaced, a bitmap arriving late for an old slide can show up on the new slide at the same position. A slide whose image failed once keeps its failure state even after the image becomes available. The tab and carousel should always reflect the current data.

When the hot tab is set up, the code builds mSectionAdapter, adds mHeaderAdapter, and then either checks whether it is time to refresh or starts one. The section adapter is never set on mListView in that path, so the list probably keeps whatever adapter it had and shows the old tab. I'll attach mSectionAdapter right after adding the header, before the mHotRecentlyLoaded branch, so both branches show the new sections.

For the slides, replacing the list detaches the ViewPager adapter, clears mListPageItem and rebuilds the pages, but mMapUrlToPosition stays filled. A pending request for an old URL then resolves to a position that now belongs to a different slide. Clearing the map together with mListPageItem fixes this without touching the request callback. I still need to check that the callback simply ignores URLs it cannot find in the map, so an old result is dropped and does not fail.

In the page creation code, when the bitmap is missing the page is marked as loading. When it is there at once, none of the flags change. A page that failed earlier still has mDownloaded set and mDownloadSuccess false, so it stays failed. In that case I'll set mDownloadSuccess and, if it is the current page, put the adapter into STATE_NORMAL, and I'll update the PageItem comment to match. Tests should cover three cases: a failure followed by a cached bitmap shows the normal state, a late old bitmap after a slide replacement does not appear, and entering the hot tab shows the section adapter.